The localized text store can only be read in the canonical language, and callers cannot store a value in a specific language. Other code also needs a complete snapshot of the canonical texts. Callers, such as dialogs editing coupon texts, should be able to read and write a text per language and get a canonical map that includes unsaved edits.

Right now LocalizedTextStore exposes only a lookup in Language.CANONICAL_LANGUAGE. The package-private lookup(tag, lang) and the final setValue(tag, lang, value) already handle any language. A null value marks the tag for deletion, and a non-null value cancels such a mark. So per-language access only needs thin public wrappers around these two methods. That is better than widening their visibility, because it keeps the internal names free to change. A missing text comes back as null, as lookup does.

For the map snapshot, I call ensureLoaded first. I then copy the canonical stored map into a new HashMap, overlay the pending values, and remove the keys in the removed set. This way the caller sees unsaved edits and pending deletions and cannot change the store's internal maps. A test should check three things: a pending value overrides a stored one, a tag set to null drops out of the map, and changing the returned map leaves the store unchanged.